On the free-add courses screen, and likewise on the book-course list and the wrong-question book, a child picked from the header popup is forgotten as soon as the screen resumes. This happens, for example, after a user opens a course's detail page from the free-add popup and comes back. Every resume reloads the data for the server's current child. The page silently switches back to the first child, and a later "add" lands on the wrong child's shelf. The picked child should stay chosen across pauses and resumes until the user picks another.

Today BookCourseFreeAddActivity.onResume calls loadFreeAddData, which always passes an empty child id to RequestWay.bookCourseFreeAddList. The popup handler reads the picked child's id into a local variable, updates the avatar and name views, and pushes the id into the pages. Nothing keeps the id past that moment. On the next resume, which is exactly what happens when the user returns from ShopBookDetailActivity, the request goes out with no child. The response's current child then overwrites the selection. BookCourseActivity has the same shape: onResume calls loadBookCourseData with "". QuestionBookActivity goes further and explicitly clears mChildId on every resume.

The cause is the missing state, not the reload. Reloading on resume is deliberate, because changes made on the scan, detail or free-add screens must show on return. So I keep the reload and turn the popup's local into a field, childId, which starts empty. The handler assigns the field, and the load sends it. Until the user picks a child, the empty value keeps today's behaviour of following the server's curr_child. In BookCourseActivity I do the same and leave add-to-study passing its explicit id. In QuestionBookActivity I only drop the line that resets mChildId and reword the comment. Persisting the choice more widely, such as in preferences or on the server, would go beyond what is asked: the choice only needs to outlive a trip to another screen.

One edge case is the first resume before any pick. It must still send an empty id. The other is that existing fragments only receive the id on later loads, so the free-add pages should still get the picked child after a resume.

For the free-add test, I open the screen through an ActivityController so I can pause and resume it. I pick the second child from the pop_child_layout popup, wait for the backend to go quiet, then open a book's detail and pause and resume. After that, adding course 202 must be logged against the second child's shelf rather than the first. The MyBooks and WrongBook tests get the same pause-and-resume check that the header still shows the chosen child.